When goods are given from a tribe store tab that is not on screen when its page is set up, that tab's list never refreshes after the gift. Its remaining stock stays stale. After any gift, the tab the goods came from should show the updated stock, whether or not it is visible.

Right now `registGivenEvent` returns early when `getUserVisibleHint()` is false. A page that isn't visible during initData therefore never subscribes to `GoodsGivenEvent`. When the user gives goods from a tab such as the offline one, its list can keep showing the old remaining count. I don't want to fix this by subscribing later on a visibility change, because that ties correctness to the pager's callbacks. It also still mixes up tabs: every page that happens to be subscribed reacts to every event.

Instead, every page subscribes, and each one filters on `tagGoods.equals(event.dataBean.typeForEvent)`. That way only the tab that gave the goods refreshes. The subscriptions stay tied to `bindToLifecycle()`, so extra pages don't leak. Calling `equals` on `tagGoods` assumes it is set before init. I still need to check that whoever posts the event fills in `typeForEvent` with the tab's tag. The test should give goods from TAG_OFFLINE while that tab is off screen, then wait for its own view to show "3仓库剩余".